The members injector for TransactionPaymentError is out of step with the other payment screen injectors. It still depends on a concrete component implementation and uses old field and accessor names. It should inject the screen's activity injector and tracking service the same way its siblings do, so the screen builds and tracks consistently.

Right now the injector keeps an AppComponentImpl and calls component.injector() and component.retrofitCallAdapterProvider.get(). It writes the results into the fields injector and retrofitCallAdapter on TransactionPaymentError. The sibling injectors for ContractInfo, TransactionPaymentHome and TransactionPaymentSuccess are moving to AppComponent, buildActivityInjector() and retrofitCallAdapter.get(). They assign the results to androidInjector and trackingService. Since the screens are being renamed to those fields, this injector has to follow or it will not compile.

I will type the field and the constructor parameter as AppComponent and use the same two component calls. The value from retrofitCallAdapter.get() is assigned to trackingService, and that pairing is unclear to me, so I will keep it consistent with the siblings. The provider is still queried on every inject call, and the comment saying so stays true. I still need to check the TransactionPaymentError class and whoever constructs this injector, which probably passes the implementation today. A test should confirm that both fields are non-null after inject.